The post-detail list adapter no longer builds against the classes it depends on. The row holders for the post and for replies have been reworked so that their field names follow the view ids they hold. The click handler for avatar and name taps, and the app-context helper, also have new names. The picture lists on posts and replies are no longer typed. The adapter needs to compile again with the post and reply rows looking and behaving exactly as before, so that the content screen keeps working while the surrounding code is reorganised.

Each bind in this adapter follows the same pattern. It inflates the row layout, fills a holder with the views found by id, wraps the row in the avatar frame, and tags the wrapper with the holder. On reuse it returns early when the stored key matches. Otherwise it rebinds everything and stores the key last, so a half-finished bind cannot satisfy the early return. Right now every holder access uses generic names: avatar, nameView, timeView, contentView, imageLayout, rankLayout, indexView, replyToView and key. The holders now name these fields after the ids the views come from, so none of those accesses resolve.

The mapping follows directly from the ids. imageUserPhoto becomes userPhoto, textUserName becomes userName, textContent becomes contentText and layoutImages becomes imagesLayout. In the post row, textPassTime becomes passTime. In the reply row, textReleaseTime becomes releaseTime, textReplyIndex becomes replyIndex and textReplyToFloor becomes replyToFloor. The frame view that LayoutUtil.findAvatarFrame returns is now avatarFrame, and the key stored for the early-return check is boundId. replyView, likeView and horizontalPadding keep their names. I also switch from ContentClickListener to UserActionClickListener, since that handler is only attached to the photo and the name. AppUtils.getAppContext becomes AppUtils.getContext when creating the ImageViews for pictures. I should confirm that the renamed helper still hands back the same application-level context, so the image views are created the same way they are now.

I could instead keep the old field names in the holders and leave the adapter alone. But the holders are shared with the rest of the reorganisation, and matching field names to view ids makes the findViewById lines self-checking. I am not redesigning the binding either. The badge priority for posts and replies stays the same. So does the tag-based skip for reloading reply badges, with values 1, 2 and 3 and a reset to null, and so does the collapse of the content text and image margins when the text is empty. All of that stays line for line apart from the receiver names.

The picture lists are the one change in behaviour risk. post.pictures and reply.pictures are now raw lists, so passing an element to bindPostImage or bindReplyImage needs an explicit cast to ImageInfo. The new preview dialog accepts lists of either ImageInfo or url Strings. If a post or reply list could ever hold Strings, this cast would throw ClassCastException while binding. I still need to check where these lists are filled and make sure only ImageInfo goes into them. The loop itself is unchanged: it clears imagesLayout and adds one view per picture, and only the last picture is bound without a trailing margin.

Other code also has to agree with these names. PostViewHolder and ReplyViewHolder must declare exactly these fields. UserActionClickListener must accept the host plus either a post or a reply. AppUtils must expose getContext. Any other code that reads holder fields or the old listener name probably needs the same renames, so I will search for remaining uses of the old names.

A test should pin down the recycling contract under the new names. Binding the same key onto a recycled row should return it untouched. A different key should rebind the name, time, content and badge, and leave imagesLayout with exactly as many children as there are pictures. For replies, a badged reply followed by an unbadged one should clear the right drawable and reset the tag. An empty content string should give the text height 0 and the inner margin on the images. A row whose reply-to floor is not positive should show empty text.